The collect-result handling in the curriculum and news detail screens compares the server's save and ctype fields against bare 1s. The meaning lives only in nearby comments. These checks should read self-explanatorily and share one definition of what those values mean, so they can't drift apart.

Right now, after a collect request, CurriculumDetailActivity checks whether data.getSave() equals 1. Only then does it pick the selected or normal collect icon, based on whether data.getCtype() equals 1. The success toast shows either way. NewsDetailActivity does the same with its own icons. The literal 1 carries two unrelated meanings, "the action succeeded" and "the item is now collected", and only the comments explain them.

I'll name both values on CollectResultResponseBean itself, as ACTIVE_RESULT_SUCCESS and ACTIVE_TYPE_COLLECT. The bean is what defines these fields, so that's where the meaning belongs. Per-activity constants would just duplicate it. Both constants must equal 1 so behaviour stays identical, including a non-1 save leaving the icon untouched. The bean needs the constants, and other callers of getSave or getCtype probably need a look. A test should pin that save 1 with ctype 1 shows the selected icon, ctype otherwise shows normal, and save not 1 leaves the icon unchanged.